The drag-to-reorder callback still refers to the old shared remote state and its `mediaItems` list. That list has moved into the media3 playlist manager, so the callback no longer builds. Dragging an item in the status sheet should reorder the shared playlist in step with the picker's list again.

Today `ReorderCallback` imports `app.state.RemoteState` and, while an item is dragged, swaps neighbouring entries one step at a time. It walks up when `from < to` and down otherwise, touching both `RemoteState.mediaItems` and `owner.picker?.items`. The shared playlist now lives in `PlaylistManager` in the `app.media3` package and exposes `items`, so the old reference breaks.

I can rename every use to `PlaylistManager`, or I can import `PlaylistManager` under the alias `RemoteState` and change only the field name. The alias keeps the edit small and matches the aliasing done elsewhere in this refactor, so I'll use it. The swap loops and their bounds stay as they are. I still need to check that `PlaylistManager.items` is a mutable list that `Collections.swap` can act on. A test should drag an item both up and down and confirm that both lists end in the same order.